On the edit-profile screen, the "Personal data" header row lays out differently from the "Address" row. Both titles sit next to a modify button, but only the address row keeps that button at its proper width. The personal-data row should look and behave the same way.

Both EditProfileBillingInfo and EditProfilePersonalData build a row with Arrangement.SpaceBetween and vertical centering. Each row holds a TitleLabel followed by a FlatButton. The address title passes withEdit = true, and a comment even says it is the only title that does, while the personal-data title keeps the default. From that comment and the symptom, I take withEdit to be what keeps the title from crowding out the button beside it. The exact behavior inside TitleLabel still needs a look. So the mismatch is a missing argument, not a layout bug in the row itself.

The simplest fix is to pass withEdit = true on the personal-data title. That is better than adjusting the FlatButton's modifier, because it keeps the two rows symmetrical. The comment should then describe the rule, which is that any title with a modify button beside it sets withEdit, rather than claiming a single case. Other TitleLabel callers that sit beside buttons probably deserve the same check. A screenshot or UI test should confirm that both buttons render at the same width with a long localized title.